The text style dialog carries redundant casts where it reads from the font registry. It casts the registry's font collection to an ArrayList before copying it, and it casts the registry's context to Context before fetching assets. These casts add noise, and the ArrayList one would break if the registry ever exposed a different collection type. The dialog should read these fields directly, with no change in behavior.

Right now, in two places, the dialog builds a fresh ArrayList of FontEntry from FontRegistry.fonts by first casting that field to ArrayList<FontEntry>. One is where it fills the spinner names, the other is where it restores the selected typeface from config. The ArrayList copy constructor takes any Collection, so the cast gives nothing, provided fonts is declared as some collection of FontEntry. I still need to check its declared type. If it is declared as a raw or wildcard type, removing the cast could bring a compile warning or error instead. In the italic fallback loop, mgr.context is cast to Context before getAssets() is called. That is also redundant if the field is already typed as Context, which I should confirm.

Behavior should stay exactly the same. We still copy the list defensively, the spinner index logic is untouched, and asset loading still catches exceptions. No test really needs to change. A check that the spinner lists the registry fonts in order and selects the configured typeface would show nothing regressed.